Two problems in the chat screen. Asking for older messages never loads the older page, and the load flag never clears, so later requests are ignored. A single picked video is not compressed from the file the user picked. Both should work: older pages load and the next request is accepted, and picked videos are compressed from their own file before sending.

Today `loadNext` sets `isLoadingMore`, bumps `pageIndex` and then calls `startPolling()`. Nothing there fetches the requested page, and nothing on that path sets `isLoadingMore` back to false. After the first request, the early return on `isLoadingMore` blocks every later one. I'll launch in `viewModelScope`, call `fetchLatestChatId()` (which probably picks up the new `pageIndex`; that needs a check), and clear the flag in a `finally` block. That way a failed or cancelled fetch does not leave the screen stuck.

On the video path, the `VideoCompressionTask` is built from `zSnippetData`, not the picked media. The source should be `messageTrackingData.localUri`, falling back to `localFilePath`. I still need to confirm the task's first parameter takes that string. If both are null it becomes an empty string, and compression will probably fail there. Tests should pin down that `isLoadingMore` returns to false after `loadNext`, and that a single gallery-picked video ends with `mediaMetaData.isCompressed` true.